The delivery details content lambda, along with several sibling Compose wrappers, refers to the Compose modifier and composer through unclear short names (androidx.compose.ui.r and androidx.compose.runtime.n_2). That makes the code hard to read and mismatched with the standard Compose API. These types should be referred to by their real names, Modifier and Composer, so the code reads naturally and lines up with the library.

Right now DeliveryDetailsContentLambda stores its modifier field as androidx.compose.ui.r and takes that same type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.n_2 before it switches on id. These names carry no meaning. Everywhere else in Compose they are Modifier and Composer. The sibling wrappers have the same problem: DeliveryDetailsActionLambda, ProductDetailBarContent, EquipmentScreenContent, SliderLayoutContent, TimeSlotsContentLambda and DaySelectorCardInvoker. I want all of them to use one vocabulary, so I'm changing them together and not leaving this file as the only odd one out.

The fix is a plain type rename. The field, the constructor parameter and the cast change. The branch logic, the handling of the changed flags and the stored fields all stay as they are. I'll leave the other unclear names alone, such as k_2.K, because renaming them is a separate job. The constructor signature changes, so any caller that builds this lambda with the old modifier type still needs a look to make sure it compiles. A test only has to confirm that the file still compiles and that each id still dispatches to the same composable.